When the settings screen checks for updates and the server answers successfully but returns an empty document list, the app crashes. A successful query with no entries should simply offer no update dialog, just as a failed query does.

In SettingFragment.onSuccess, when the response ID is url_document_list_query and getDataSuccess() is true, I build a DocumentListData from the body result. I then pass data.getList().get(0), cast to DocumentData, to App.getInstance().popUpdateVersionDialog. The code assumes the list has at least one entry. An empty "list" in the content probably makes get(0) throw an index exception, and the fragment goes down with it. The comment already says a failed query does nothing. An empty list should behave the same way.

I will guard on data.getListCount() > 0 before calling the dialog. I prefer that to catching the exception, because it states the intent plainly. I will also reword the comment. MainActivity's onSuccess has the same get(0) pattern, so it gets the same guard. A test should feed a success response whose list is empty and confirm that no dialog appears and nothing crashes.